The applet's font parameter parsing turns the style word ("plain", "bold", "italic", "bolditalic") into a bare integer such as 0, 1, 2 or 3 before building a Font. This happens in two places, the second for the entry font. Those magic numbers silently depend on the AWT style encoding and are hard to read or check. The style mapping should read in terms of the Font style meanings it stands for, with parsing behaviour unchanged.

Right now the code splits a comma-separated font string with a StringTokenizer into a name, a style word and a size. It compares the style word case-insensitively against four keywords and assigns 0, 1, 2 or 3, defaulting to 0 when nothing matches. The same block is repeated later for the entry font, just before `entryFont = new Font(fontName, style, size)` and the call to `getFontMetrics`. The literals only work because they happen to equal the AWT style values. Nothing in the code says so, and "3" for bold-italic is especially opaque.

I plan to use `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC`, and to write bold-italic as `Font.BOLD | Font.ITALIC`. That states the intent as a combination of flags rather than a number someone has to decode. The values are identical, so behaviour does not change, including the fallback to plain for an unrecognised word. I considered pulling the mapping into a shared helper, since the block appears twice. For this change, though, I'll keep the edit to a like-for-like substitution in both places so the two stay in step and nothing else shifts. Extracting the helper can come separately.

Edge cases stay as they are. Case-insensitive matching is unchanged, unknown words still yield plain, and a malformed string still fails in `nextToken` or `parseInt` exactly as before. A test should check that each keyword, in mixed case, produces the matching Font style. Bold-italic should report both `isBold` and `isItalic`, and an unknown word should give a plain font. The test should cover both the first font and the entry font.